On the VIP detail page, after a voucher is claimed and the page reloads, the voucher list misbehaves. Vouchers may show up more than once, or overlap instead of sitting one under another. Each voucher should appear exactly once, stacked cleanly. Users should see an accurate, readable list of what they can still claim.

Today the VipNewDetailActivity test stops at the claim. It clicks receive_text and checks that the "userLv/pickupVoucher" request carries index=3. Nothing verifies what the page shows once it reloads. I suspect the reload either adds the voucher rows again on top of the old ones, or puts them into a container whose layout does not stack children vertically. Either way a user would see duplicate or overlapping vouchers. The fix in the activity or its layout still needs a look. Most likely the list is cleared before rebuilding and uses a vertical orientation.

To pin this down, I extend the existing test rather than write a new one, because the reload only happens after the claim flow it already drives. After Backend.settle(), I walk the children of the vouchers container. I count those that show "定制代金券" and require the count to be exactly 1. I also require the second-to-last child's bottom to equal the last child's top, which proves the rows stack instead of overlapping. That check assumes at least two children. One sibling test, PriceDetailActivityTest, gets a stacking check on its first two rows.